Downloaded videos get a wrong local file name whenever the URL has a dot somewhere other than in its final path segment, such as in the host or a query string, or has no extension at all. The name should take the extension only from the URL's last path segment, and should have none if that segment has no dot.

Today, for a non-local video, VideoPlayerPresenter builds fileName from dialogId, time and uri.substring(uri.lastIndexOf(".")). That looks at the whole URI string. If the last dot is in a query parameter, the "extension" pulls in the rest of the query. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. If the only dots are in the host, the file ends up named after part of the host and path. I'd rather take the last dot within mUri.getLastPathSegment(). That keeps queries and hosts out of it without hand-parsing the string.

getLastPathSegment can return null, for example for a URI with an empty path, and the segment may have no dot. In both cases I append nothing, so the name is just dialogId_time. The file path under Bradebex/Video keeps its current form. I'm assuming mUri is the parsed form of uri, which still needs confirming. Tests should cover ".../a.mp4" giving "12_1500.mp4", a URL with a query such as "a.mp4?x=1.2", a URL with no extension, and a bare host.